The browse screen's tab fragment, and several screens around it, refer to the tab-indicator, lazy-fragment, event-bus and image-loading libraries through short, meaningless names such as `b_2`, `c_2`, `a()` and `e_()`. Nobody can tell which lifecycle hook or library call each one is, and the code probably does not match the published APIs of those libraries. The code should use the libraries' real, documented class and method names, with no change in behaviour: the same three tabs, the same text colours and sizes, the same slider, and the same event-driven jump to the third tab.

`TabMainFragment` currently extends `com.shizhefei.a.b_2`. It overrides hooks called `a(Bundle)`, `a()`, `c_()`, `d()`, `e_()` and `h_()`, and it builds its tabs from `com.shizhefei.view.indicator.c_2`. Its adapter is `c_2.a_2`, which has three methods: `a()`, `a(int)` and `a(int, View, ViewGroup)`. Event registration goes through `de.a.a.c_2.a().a(this)` and `.c(this)`. The name `a` stands for at least five different things in this one file, so reading or changing it means guessing. The fix is to use the real API names of the lazy-fragment, indicator and EventBus libraries.

The overrides can't be mapped by shape, because `a()` appears both as a fragment hook and as the adapter count. So I map them by meaning, and the log strings in each method help:
- The method that logs "onResumeLazy" becomes `onResumeLazy`.
- The method that logs "onPauseLazy" becomes `onPauseLazy`.
- "View将被销毁" marks `onDestroyViewLazy`.
- "显示" marks `onStartLazy`, and "掩藏" marks `onStopLazy`.
- The creation hook becomes `onCreateViewLazy`.
- Inside it, `a(layout)` becomes `setContentView`, `b(id)` becomes `findViewById` and `f()` becomes `getApplicationContext()`.
- The indicator becomes `Indicator` with `IndicatorViewPager`, the slider becomes `DrawableBar` with `ScrollBar.Gravity.CENTENT_BACKGROUND`, and the transition becomes `OnTransitionTextListener` with `setColor` and `setSize`.
- The adapter extends `IndicatorViewPager.IndicatorFragmentPagerAdapter`, with `getCount`, `getFragmentForPage` and `getViewForTab`.
- EventBus calls become `EventBus.getDefault().register` and `unregister`.

I considered keeping the short names behind thin wrappers, or changing only this file. Neither works. `MainFragment`, `RecommendFragment` and `DownloadCompleteFragment2` use the same library types, and the short names of the image loader's `ImageLoader` and `DisplayImageOptions` too. A mixed state would leave two vocabularies for one API. Every user has to move at once, including `RecommendFragment`'s posting of `AlbumPlayEvent` and `MainFragment`'s indicator setup. The tab children are typed as `LazyFragment`. `RecommendFragment` extends it, but `MusicFragment` and `BroadcastFragment` still need a look. Other screens beyond these probably need the same treatment.

Behaviour must stay exactly as it is:
- `register` stays in `onResumeLazy` and `unregister` stays in `onPauseLazy`, so they remain balanced. Registering twice without unregistering would be an error, and `onEventMainThread(RefreshTabEvent)` depends on this pairing.
- That handler still checks `tabIndicator` for null and calls `setCurrentItem(2, true)`.
- The offscreen limit of 4, the slider height formula (tab height minus `second_title_slider_margin_top`), and both text sizes coming from `unSelectSize` all stay untouched.

Two comments still name the old methods. One says registration is "balanced by the matching call in c_()". The other says the title order must match the position switch in `a(int)`. These should be updated to `onPauseLazy` and `getFragmentForPage` so they don't mislead.

For testing, the build passing against the real library names is the first check. Beyond that, a test should confirm:
- The screen shows three tabs in the order recommend, music, broadcast.
- Posting a `RefreshTabEvent` while the fragment is resumed moves the pager to index 2.
- Posting it after a pause does nothing and does not crash, which shows that unregistering happened.
- Pause and resume cycles leave exactly one registration.
- The `MainFragment` tabs still render with the white colours and 20.4/17 sizes.